The registration info screen, where a new user sets avatar, nickname, gender, experience and location, no longer builds against the rest of the app. It points at odd, unclear package names for the permission helper, the dialogs and the file uploader, while the other profile screens have moved to the standard support library, the shared dialog package and the common upload manager. Picking an avatar is also gated on audio-recording permission, which makes no sense for photos. This screen should compile and behave like the profile and pet edit screens, so sign-up works.

Right now RegInfoActivity imports a permission helper from `a.b.k.b.c_2` and calls `c_2.a(this, new String[]{}, code)` to request permissions for location (1003), storage (1002) and the avatar flow (1004). Its `onRequestPermissionsResult` parameters carry an unclear `@a.b.a.F` annotation. It takes `InputDialog`, `GenderDialog` and `ExperienceDialog` from `app.dialog`, and it keeps a `FileUploader` from `lib.upload` for the avatar upload. ProfileUpdateActivity and UserPetEditActivity are moving to `android.support.v4.app.ActivityCompat`, `android.support.annotation.NonNull`, `app.widget.dialog.*` and `com.qiniu.android.storage.UploadManager`. The new forum publish screen uses the same ActivityCompat, `app.widget.dialog` and UploadManager imports. Once those other packages settle, this activity is the one left pointing at names that no longer line up with the rest of the code.

I'll bring it in line with its siblings. `c_2.a(...)` becomes `ActivityCompat.requestPermissions(...)` with the same arguments and request codes, so the cases in `onRequestPermissionsResult` still match. The annotations become the fully qualified `android.support.annotation.NonNull`. The dialog imports switch to `app.widget.dialog`. The `fileUploader` field becomes an `UploadManager`. I could add local wrapper classes under the old names to save editing call sites, but that keeps two names for the same thing, and the sibling screens have already chosen the direct route. `ImageCompressor` stays as it is, and UserPetEditActivity is also moving to that class.

The dialog move changes one call. `InputDialog.setInputText` now takes only the text, as ProfileUpdateActivity's usage shows, so the nickname dialog here drops the trailing `0`. Separately, `pickAvatar` checks `PermissionChecker.canRecordAudio` before opening the gallery. Its else branch requests with code 1004, the same code ProfileUpdateActivity uses for its avatar flow. That looks like a mistake, so I'll check `hasCameraPermission` instead. I still need to confirm that method exists on `PermissionChecker` with a Context argument. I should also check that whatever creates and uses `fileUploader` (the upload callback, probably) calls methods that exist on `UploadManager`. The empty permission arrays passed to every request need a closer look too, because as written they ask the system for nothing.

A test should cover a few things. With camera permission denied, tapping the avatar row requests code 1004. With camera granted and storage denied, it requests 1002. With both granted, it opens `PhotoPicker.openGalleryQuick`. Without location permission, it requests 1003, and with it, it starts location. The nickname row should open an `InputDialog` with empty text. Above all, the activity has to compile against the shared dialog and upload classes.